When a CLI login fails while the driver is set to keep its session alive, the failed session is kept. The next job then reuses a connection that never logged in instead of logging in again. A failed login should always be discarded, whatever the keep-alive setting.

On a nonzero login status, the security drivers call closeCLISession() before throwing DevMgrException. The comment here admits that m_cli is only nulled "unless m_keepSesssionAlive is set". So closeCLISession probably honours keep-alive and leaves the half-open session in place. Later calls see a non-null m_cli and skip login. Changing closeCLISession itself would alter keep-alive behaviour for normal closes. Instead, on the failure path I call logoutFromDevice() on the session and null the field directly.

The same pattern appears across many drivers, and each one needs the fix on its own field: m_cli, m_alp, or h3cCliInstance in the H3C driver, which treats status 11 as success. The comments that describe the old behaviour need updating too. A test should turn keep-alive on, fail one login with a wrong password, then succeed with good credentials. It should check that the manager password step runs once in the transcript and that the later query runs.